When a code such as Code.DCM.CT has no translation, its localized meaning shows up as the raw "!key!" placeholder instead of the code's stored meaning. Untranslated codes should fall back to their stored meaning, so users see readable text instead of a marker.

Code's localized-meaning lookup builds a key of the form "Code.<designator>.<value>" and asks Messages.getString for it. It returns the stored codeMeaning only when the result is null or an exception is thrown. The comment even assumes a missing resource key ends up in that fallback. But the message lookup probably answers a missing key with the key wrapped in a marker character, "!key!", rather than null or an exception. That marker string is non-null, so it passes the check and leaks straight into the UI. CodeDictionary.getLocalizedCodeMeaning has the same flaw.

I want to treat a result that starts with the marker as missing, using SharedMessages.MISSING_MESSAGE_MARKER so the character lives in one place and isn't hard-coded as '!'. Checking only the first character is cheap and matches how the marker is produced. It does mean a real translation that begins with the marker would be discarded, which seems acceptable. An empty string would make charAt(0) throw. In Code that throw is probably caught and still falls back, and CodeDictionary's catch does the same. I'll fix both places and update both comments. A test should look up a code with no translation and expect its codeMeaning, and look up a translated code and expect the translation.